The language selection screen still sends its user update (FCM token, chosen language, app version and device id) through an older API client and device helper. Its subscription code relies on classes and methods with unclear one-letter names, so it is hard to read or change. Other screens are moving to the app's common API helper and the RxJava schedulers and result observer. The language screen should make the same update through that shared path, with readable callbacks. What the user sees must not change: nothing on success, the existing error toast on failure.

Right now `LanguageActivity` gets a `UserApi` by injection through the component's generic `inject(this)`. It builds a `User` from the stored `fcm_token`, the saved language, and `DeviceUtils.getVersionCode` and `DeviceUtils.getDeviceId`. It then calls `updateUser`, sets threads with `.b(k.q.a_2.c())` and `.a(k.k.b.a_2.b())`, and subscribes an anonymous `d_2<ResponseObject>`. That observer's callbacks are named `a(ResponseObject)`, `a(Throwable)` and `c()`. The names are unclear, and the two overloads of `a` make it hard to tell which one is the error path. The code does work, but nobody can maintain it easily. It also differs from the presenters that now use `AppHelper` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ResultObserver`.

I plan to type the injected field as `AppHelper` and keep the field name `apiService`, so the rest of the activity stays the same. Those presenters get their `AppHelper` from `getAppComponent().getAppHelper()`. This activity already uses field injection for its `SharedPreferences` and editor, so field injection is the simpler fit here. I'll switch the component call to `injectLanguageActivity2(this)`, the same naming the product list screen uses with `injectProductListActivity2`. I still need to check that the component declares that method for this activity and that `AppHelper` exposes `updateUser(User)` returning an RxJava 2 observable of `ResponseObject`. For the device fields I'll use `AppUtils.getAppVersionCode` and `AppUtils.getDeviceId`. I'll keep the `String.valueOf` wrap, which is probably correct, but the return type of `getAppVersionCode` is worth checking.

The behaviour has to stay exactly the same. The `onResult` and `onComplete` bodies stay empty. `onError` shows the same `error_get_data` toast with `Toast.LENGTH_LONG`. The subscription keeps running on the io scheduler and is observed on the main thread, so the toast is shown on the UI thread. I'll leave the `User` construction arguments and their order as they are.

A test should check that choosing a language and saving it calls `updateUser` with a `User` whose version code and device id come from `AppUtils`. It should also check that a failed call shows the error toast and a successful call does nothing visible. Finally, the build should confirm that no imports of `UserApi`, `DeviceUtils` or the `k.` classes remain in this file.